Several view classes import RxAndroid's AndroidSchedulers under the alias UiSchedulers. Readers have to map the alias back to the real class, and search finds these main-thread hops under a different name than elsewhere. Refer to the scheduler by its real name so usage is consistent and greppable.

In SuggestedFaveView the import renames rx.android.schedulers.AndroidSchedulers to UiSchedulers. The only use is the delaySubscription chain: an Observable.interval on Schedulers.computation, take(1), then observeOn(UiSchedulers.mainThread()) before calling view.reset(). RegularDialerView has the same alias, used only in the camera tooltip hide chain. Behaviour is fine. The problem is readability, since the alias hides which library and class is involved.

I'll drop the alias and import AndroidSchedulers plainly in both files, then change each mainThread() call site. I won't keep the alias and rename everything else to match it, because that spreads a nonstandard name. Timing, scheduler choice and callbacks stay the same. Before finishing I should search for any other UiSchedulers references in these files or elsewhere so the build doesn't break. This is a pure rename, so a successful compile is the real check. No new test is needed.